Toast calls across the app go through several differently named helpers on ToastUtil (show, showToastRes, showTipToast, m). That makes call sites inconsistent and harder to read. Every caller, including the PK kill-state countdown and kill-failed hints, should use one consistent toast entry point.

In the kill-fail branch of PkKillNowState, the code calls ToastUtil.show twice. One call shows the computed countdown and the other shows "斩杀失败" when startCount is above 18.5. Elsewhere, string callers use show, showTipToast or m, and resource-id callers use show or showToastRes, all for the same kind of plain toast. I am settling on showToast as the single name. It takes both string messages and resource ids, which the ChildProtectManager and login callers need. Keeping show and adding aliases would leave the inconsistency in place.

Here I only swap the two call names. The messages, the 18.5 threshold, the view hiding and showing, and the delay logic stay exactly as they are. showToast probably needs to handle null strings, since callers such as ChatNewMsgGuide pass e.message. The remaining callers across the project also need converting, and I still need to check that no leftover call to the old names survives. A test should confirm that the countdown and the kill-failed hint each keep their own text.